The Backup class refers to MeltyBloodCustomMusicTool by its full package-qualified name every time it reads the game folders or saved properties. This is noisy and inconsistent with the rest of the codebase, which is being tidied up. The class should read cleanly while behaving exactly as it does now.

Backup calls custommusic.MeltyBloodCustomMusicTool.getMBACpath(false) and getMBCCpath() in its backup paths. restore() reads the "MBAC" and "MBCC" entries from MeltyBloodCustomMusicTool.properties. Every one of these spells out the package prefix. Nothing is broken. The prefix is just clutter, and it is the same kind of redundancy I'm clearing elsewhere: util.Mode qualifiers in the main tool, redundant true/false ternaries in PLoader and PLoaderCC, a trailing return in ProgressWindow, a split declaration in Tools and a single-use temporary in LBSFile.

The fix is to drop the prefix and use the simple class name. That only compiles if Backup is probably in the custommusic package too, or already imports the class. I need to confirm that before relying on it, and add an import if it isn't. Fully qualifying was never needed to avoid a name clash, because nothing else called MeltyBloodCustomMusicTool should be in scope. Behaviour must not shift. The null-path checks stay as they are, including returning true when getMBCCpath() finds no folder, and so does the order of MBAC then MBCC in restore(). A clean build plus a backup-and-restore run for both games is enough to confirm nothing moved.